Importing devices from the phone loses devices. When the phone sends more devices than the import screen can show at once, only the ones actually on screen get imported, and pressing None and then All does not bring the rest back. Pressing Back on the import screen (the one waiting for the phone) also leaves it open instead of returning to the device list. Editing a device and clearing its port should keep the old port, not break the device. The device manager tests should cover these flows so they stay fixed.

In DeviceImportItemListFragment, selectedDevices decides both what gets imported and whether Import is enabled, but today it only changes through onItemChecked. Checkboxes report through that callback only when their rows are bound, so beans that never scroll into view are never added, even though each bean starts out selected. The All and None buttons flip the beans' selected flags but leave selectedDevices as it was. After None then All, the list is whatever the checkboxes reported, which is probably little or nothing for rows off screen. onItemChecked also adds a bean each time it is reported checked, so a rebound row can hold the same bean twice.

The fix belongs in that fragment. After the adapter is set, selectedDevices is seeded from every bean whose selected flag is set. All refills it from deviceList, None clears it, and onItemChecked adds a bean only if it is not already held. I prefer this to reading the beans' flags at import time because the comment on selectedDevices says it is the single source for both the import and the button state, and keeping one list avoids two places that can disagree.

The Back problem is in DeviceManagerFragment. When it unwinds the child stack it pops back to the "DeviceImportFragment" tag only if the current screen is a DeviceImportItemListFragment. When the user is still on DeviceImportFragment, waiting for the phone, nothing is popped. Adding that type to the same check reuses the existing inclusive pop by tag. DevicesOnlineFragment also needs care: an error during search currently only logs, and adding the item decoration on every result stacks the spacing. Its onError should show the empty layout the way an empty result does, and the decoration should be added only once. The cleared-port case in the editor is probably handled in the editor or repository; I still need to check where the blank port gets parsed.

For the tests in DeviceManagerTest, I pull the service setup into an importServer helper, because Robolectric hands out a null binder unless the service is registered. Both import tests need that. A receive helper posts a ServerListViewEvent the way the server does and returns the DeviceImportItemListFragment screen. The import test then sends the two original beans plus thirty more with distinct P2P ids, which is more than the screen shows. With the one device already added by hand, the repository must hold 33 after Import. A second round sends thirty new beans and presses None, which must disable Import, then All, which must enable it again. After importing, the count must reach 63. That pins down the off-screen selection and the All/None bookkeeping together.

A new test walks the empty search layout. From DevicesEmptyFragment it opens the online search, adds a device by hand, and checks that the editor is shown. Then Back returns to the device list, where the search opens again and Import leads to DeviceImportFragment. Before pressing Back, the test lets the server start: it loops up to 100 times, sleeping and idling the main looper while pg_bar_loading is still shown. That way the test shuts the server down only after it has started. After Back, the fragment must be gone from the child fragment manager and the back stack must be empty.

The modify test now saves an empty port instead of null, and asserts that the stored port is still 9001. This covers the cleared-field edge case next to the wrong-password case it already checks.